On the edit profile screen, the name field can get stuck disabled. Once some condition turns it off, it stays unusable even when later state says the user may edit their name. The field's enabled state should always follow the current state, so users can edit their name when allowed.

In the birthday-handling branch, one case disables `viewDataBinding.nameLayout` and clears its helper text. The other branch, which parses the birthday with a `yyyy-MM-dd` `SimpleDateFormat`, never sets `isEnabled` back to true. So if the observed value first hits the disabling case and later changes, the layout stays disabled. The fix is to set `isEnabled = true` at the start of the else branch, so each emission fully sets the state rather than only ever switching it off. That is simpler than tracking earlier values. The helper text may need the same care, but the else branch probably sets its own text later, so that still needs a look.

While in this code I also see `lifecycleOwner = lifecycleOwner` inside the binding's `apply` block. Because of name shadowing, that assigns the binding's own, still null, owner to itself, so LiveData bindings never get a lifecycle. It should be `viewLifecycleOwner`, which is the right owner for a fragment's view. A test should push a disabling value and then an allowed one, and check that `nameLayout` ends up enabled.